In the GameView screen that shows a country's portrait and unit image, a comment calls the values that pick the unit image "costume values". The values come from gameState.unitTable, so the comment misleads readers about their source. It should name the table accurately.

The code picks an image index from gameState.unitTable[phase][mode]. If the value is below 6 it uses 61 plus value % 6, otherwise 67 plus value % 6. The comment above it explains this rule and gives the example that value 7 maps to image 68. Both the rule and the example still match the code. The only problem is the word "costume", which points a reader at some other data rather than the unit table that is actually indexed. Someone searching for where these values are set would look in the wrong place.

I only reword the comment so it says these are tile values from unitTable. The arithmetic and the example stay as they are, because they are correct. No behaviour changes, so no test is needed for this line. The test harness changes that go with it, slowing the frame clock and skipping sync once the MIDlet has ended, are separate from this comment.